The flashcard screens pass bare integers to the text-to-speech and pager APIs, such as a queue mode of 0, and explain them in comments. That is hard to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

In AnimalItemBinder, the speaker button's click listener calls getTts().speak(name, 0, null). A comment beside it explains that queue mode 0 is QUEUE_FLUSH, so a new tap cuts off speech in progress. The meaning sits only in that comment. The sibling binders and activities follow the same pattern: 0 for the queue mode and the pager orientation, and, in Vegetable and Fruit, -1 for TextToSpeech.ERROR. I want the code to say what it means without those notes.

I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH. The comment then keeps only the behavioural point, that a new tap cuts off speech in progress. Behaviour stays the same because the constant is the same value, so the flush-on-tap semantics hold. I'm making the same swap in the Number, Fruit and Letter binders and in the activities' speak, orientation and onInit status checks, so nothing mixes styles. There is no real logic to test. A build check is enough, plus a quick manual tap to confirm that a second tap still interrupts the first.